The generated bean tests for the table metadata model, along with the sibling tests for column privileges, columns and table privileges, cast every getter result to the type the getter already returns. For example, `long actual = (long) bean.getAutoIncrement();` and `String actual = (String) bean.getEngine();`. These casts do nothing. They clutter each test and trigger redundant-cast warnings. They also suggest that a runtime type check happens on the read side when it does not. I want the tests to read each value back without a needless conversion, with the same checks and messages as today.

Each test method in this class follows the same shape. It builds a fresh `Tables` bean and asks `RandomBean.randomValue` for a value of the column's type, either `long.class` or `String.class`. It casts that result to `long` or `String`, passes it to the setter, reads it back through the getter, and compares the two with `assertEquals`. The message is `getCallerMethodName()` joined with the property name. The read-back line repeats the cast, as in `(long) bean.getDataLength()` or `(String) bean.getTableName()`.

The two casts are not the same. `randomValue` returns something generic, so the first cast is what turns it into a `long` or a `String`. The file's own comments rely on that cast. One says a null from `randomValue` fails "at the cast", and others say the value is type-checked when it is cast at run time. The getters, by contrast, probably already declare `long` (or `Long`) and `String`, because the setters take exactly those values. So casting their results to the same type changes nothing at run time. It is noise that compilers and IDEs flag as redundant, and it hints at a check on the getter side that does not exist.

The fix is to keep the cast on `randomValue` and drop only the cast on the getter call. I will assign straight into `long actual` or `String actual`. I do not want to remove or reword the cast on the expected value, because it carries the type-mismatch and null behaviour the comments describe. Changing the declared local types or the `assertEquals` overloads is also out of scope. With both sides still `long`, the `long`-comparing overload is still chosen. With both sides `String`, the object comparison still applies. The assertion messages stay exactly as they are.

Before editing, I need to confirm the getter return types on `Tables`. If a getter returned `Object` or some wider type, the cast would be required and removing it would break compilation. If a getter returns `Long`, assigning to `long` still unboxes implicitly, and a null there would throw just as it did with the explicit cast. So behaviour is unchanged for every type that compiles. I also want to re-read the comments near each edited line. They speak about the cast on the generated value, which survives, so they should stay accurate. Any comment that counts casts per test probably needs a look.

The same pattern appears across the neighbouring generated tests. `TestTablePrivileges`, `TestColumnPrivileges` and `TestColumns` all cast getter results the same way, and probably other test classes in the suite do too. I will apply the same edit there so the suite stays uniform. If the tests come from a template, that template probably needs the same adjustment, or the casts will return on the next regeneration. I still need to check that.

No new test is needed, since this is a pure cleanup of test code. What must hold is that every affected test class still compiles without the getter-side casts. That proves each getter's declared type is assignable to its local variable. Every test should also still pass with its existing `assertEquals` message. A clean compile with fewer redundant-cast warnings, and an unchanged pass count for these classes, pins down that nothing in the round-trip checks has moved.